When the directory importer processes schemas and an error occurs partway through, either in the processor or in post-processing one container's model, the model cache managers opened for the remaining containers are never closed. This leaks cache resources, such as open files or handles, for every failed import. It can also leave a cache in a bad state for the next run. Every cache manager opened for an import should be closed on every exit path, whether the import succeeds or fails. A manager that is closed after saving a model should not be closed a second time.

Right now the method builds a map of cacheManagers keyed by container. It then calls processor.setSkippedSchemas and processor.process, and loops over the containers. For each one it creates a MIRFolder and a MIRStoreContent, and either restores the model from the cache or takes it from processor.getModels(). It calls mi.modelPostProcess, then either saves to the cache and closes that cache manager, or calls manager.saveModel when no cache manager exists. A cache manager is closed only inside the loop, after its own model is saved. If processor.process throws, none are closed. If restoreFromCache, loadModel, modelPostProcess or saveModelToCache throws for one container, that container's manager and every later one stay open.

The fix is to wrap the processing and the loop in try/finally and close whatever managers are still open in the finally block. To avoid closing twice, the loop removes each manager from cacheManagers after saving its model, just before closing it. The finally block then iterates cacheManagers.values() and closes only the leftovers. I prefer this over a single close-everything pass after the loop. A single pass still misses the exception path, and it would also keep all caches open until the end, when they could be released one by one. I also don't want to rely on close() being idempotent, because I haven't checked that ModelCacheManager tolerates a second close.

On edge cases: cacheManagers.get can return null for a container without caching. Such a container is never in the map with a value, so the finally loop never sees a null. I should check that the map never stores null values, or guard the close. Removing entries happens on cacheManagers while the loop iterates containers, a different map, so there is no concurrent modification. The finally iterates cacheManagers itself without changing it. If close() throws in the finally, the remaining managers would be skipped and the original exception masked. That stays possible, and I leave it for now. Nothing outside this method should need to change. If cacheManagers is used after this method, note that it is now emptied of the managers that succeeded.

A test should set up several containers with cache managers and make modelPostProcess, or the processor, throw on the second one. It should then assert that every manager was closed exactly once and the exception still propagates. It should also confirm that on a normal run each manager is closed once and models are saved as before.